The pass store card view refers to its layout, view ids, dimensions and placeholder color by raw integer values, for example 2131099930 and 2130903105, rather than by named resources. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated, because an id can shift onto a different resource, or onto none. The card should keep the same behaviour: the same banner, description and action button, the same placeholder height and color, and the same button widths. Every resource, though, should be referred to by its name, so that the code stays correct and readable when resources change.

PassCardView binds three fields through ButterKnife's @InjectView: mBannerView, mActionTxt and mPassDescTxt. It inflates its own layout in the static inflate method. During image loading it resets the banner to a placeholder height and a placeholder color, and it picks an action button width depending on whether the pass price is greater than the market price. Every one of these resources is written as a bare integer literal. That ties the code to one particular build's resource table, and nobody reading it can tell which view or dimension is meant without looking the number up.

The fix is to replace each literal with its R constant from com.opera.max.R. That means R.id.pass_banner, pass_desc and pass_action_btn for the views, and R.layout.pass_store_card_view for the layout. The placeholder height is R.dimen.pass_store_banner_height and the placeholder is R.color.pass_image_default_color. The button widths are R.dimen.pass_store_action_button_width and its _extended variant. R needs an import. I am not adding constants of my own or changing any logic. The goal is for the compiler and the resource system to own these values, and a local constant table would keep the same drift problem.

The numeric-to-name mapping has to be exact, or the card quietly shows the wrong thing. The annotation order is easy to confuse. 2131099932 is the action button and 2131099931 is the description, so they appear in a different order from the field declarations. The placeholder color is used in two places, onLoadStarted and onLoadFailed, and both must change together. The generated PassCardView$$ViewInjector looks views up by the same ids, so it has to switch to the same R.id names. If it did not, injection would diverge from the annotations. Its field-name strings must still match the declared fields exactly. The same cleanup applies to the neighbouring pass and user-center classes that use raw ids, such as PassPagerAdapter, PassStoreItem, AppChooserDialog, DrarinoVerificationPage and UserCenterMainActivity. Every name I use still needs a check that it exists in the resource files.

Behaviour should not change, so a test should pin down the outcome rather than the literals. Inflating the card should yield non-null banner, description and action views in the right fields. The banner height after onLoadStarted should equal the pass_store_banner_height dimension. The action width should switch to the extended dimension only when PassUtils.isGreater(pass.price, pass.marketPrice) is true. A plain build also guards the change, because any misspelled resource name fails to compile instead of failing at runtime.